The token cache in AbstractTokenCache no longer compiles. LoginStatus has moved to the autocomplete affinity package, and accounts now expose their login status through getLoginStatus rather than getStatus. The cache needs to build again while still storing only successfully logged-in accounts that carry a token.

Right now cacheToken imports LoginStatus from the people.affinity package and calls account.getStatus(). It compares the result to SUCCESS_LOGGED_IN and also checks that the token is not null or empty before putting the account into tokenCache under its account name. Both the import and the accessor name are out of line with the current types. I'll point the import at the autocomplete.affinity package and switch the call to getLoginStatus(). The caching condition stays exactly as it is. I won't add a shim or an adapter, because the other classes in this same effort are also moving straight to the new names, such as serverEi, serverVed and clientLeafVe on Ue3LoggingParams.

The BasicAccount import stays on the people.affinity package. I still need to check that it resolves and that Account2 really provides getLoginStatus. A test should confirm three things: a logged-in account with a token is cached under its account name, a logged-in account with an empty token is skipped, and any account whose status is not SUCCESS_LOGGED_IN is skipped.